When I submit the name field, a blank entry does nothing at all, and surrounding spaces are quietly stripped before the name is asked for. I want the name passed exactly as typed, blank included, so the asking side decides what it accepts and a rejected name, such as a blank one, marks the field wrong instead of being silently ignored.

Right now askGo does two jobs. It returns early when a check is running or when name.value is blank. When it does call onAsk, it passes name.value.trim(), and it sets wrong to the negation of the result. So an empty or all-space entry never reaches onAsk and never flags the field. The user presses the button or Enter and sees nothing. The trimming also means the caller never sees what was actually typed. That splits the rules about which names are valid between this helper and onAsk.

I'll keep only the running guard here and hand name.value through unchanged. Then onAsk is the one place that decides, and whatever it returns, blank or not, updates wrong. The caller of Ask probably needs a look to confirm it rejects blank or padded names the way it wants, since it no longer gets them pre-filtered. A test should pin down three cases: a blank submit now calls onAsk and sets wrong when it returns false; leading and trailing spaces reach onAsk untouched; and nothing is called while running. I'll also update the doc comment to match.